The launcher should start an application even when there is no configuration at all, in neither lib/ nor the launcher jar, and when a configuration exists but sets no application version. Today these setups can fail instead of running the named class.

The static `properties` field in `Launcher` starts as null. It probably only gets a value when a configuration file is found and loaded, so a launcher jar with no configuration likely reaches a property lookup on a null object. I will initialise the field to an empty `Properties` instead of adding null checks at each place it is used. Then "no configuration" behaves like "empty configuration". In the same way, the lookup of the versioned library folder builds `new File(lib, applicationVersion)` whenever lib/ exists and is a directory. With no version set, that child is null, and the `File` constructor rejects a null child.

So I will return `f` early when `applicationVersion` is null, the same as when lib/ is missing or is not a directory. The tests need to cover two cases. First, a launcher jar that holds only the launcher classes (Launcher, CoreLibrariesClassLoader and its inner class, Locator, SystemUtils) must still run APP, print its arguments with every property null, and exit 0. Second, after a run with a version set, replacing the configuration with one that has only an unrelated key must still exit 0.